When the monthly log transfer cannot add a file to the "ZipMensuel" archive, it raises an error but leaves the archive open. That handle lingers and can get in the way of later runs. The archive should be closed on this failure path too, while still reporting the error.

In fWD_log_Transfere_Vers_Zip_Mensuel, each file in the loop goes to the archive through WDAPIZip.zipAjouteFichier on "ZipMensuel". If nAddRet is non-zero, it calls exceptionDeclenche with the "Ne peut ajouter le fichier [...]" message. That call leaves the normal flow, so any zipFerme that runs later on the success path probably never happens. The archive named "ZipMensuel" stays open, and the next call that opens the same name may fail or write into the stale state.

The simplest fix is to call WDAPIZip.zipFerme("ZipMensuel") just before raising the exception, in that same branch. Wrapping the whole loop in a finally block would also work, but it would have to agree with whatever closing the normal path already does, and that still needs a look. The targeted close keeps the message and the early exit as they are. Files that were not transferred should stay in the source folder.

A test can force the add to fail, for example by putting a directory where the temporary zip goes. It should then check that the function returns false, that the source listing is unchanged, and that a second zipFerme on "ZipMensuel" shows the archive is already closed.